The Room DAO for the AI call log does not build against the Room and SQLite libraries the project uses. It calls helpers and methods with unclear short names that are not part of the public Room API. So the database layer can't be compiled or tested, and nothing about storing and reading AI log entries can be checked. The DAO should use the regular Room API while keeping its behaviour: insert, prune, latest entry and a live list of recent entries. A Robolectric round-trip test over a real database should then pass.

Today `AiLogDao_Impl` is written against names I can't map to anything: `B.X_2`, `Y.b_2`, `Y.g_2`, `androidx.room.e_2`, and methods such as `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.a` and a two-argument `A` on statements. The rest of the file already uses real types like `SupportSQLiteStatement`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `bindString`. So the fix is to move every odd call onto its public Room equivalent. The neighbouring `TodoDao_Impl` and `AppDatabase_Impl` need the same treatment, or the database module still won't compile.

The riskiest part is binding. The comment on `A` says it takes the value first and the index second, the reverse of `bindString`. `bindLong` takes the index first. So each swap must flip the argument order: id at 1, ok at 4, itemCount at 6, elapsedMs at 7, createdAt at 8, and `keep` at 1 in prune. A slip would either fail to compile or quietly write a value into the wrong column. The `ok` flag stays stored as 1L or 0L. I'll drop the comment about `A`'s order, since it no longer applies.

For the suspend entry points I use `CoroutinesRoom.execute`. `insert` and `prune` write, so they pass `inTransaction` true. `latest` is a read, so it passes false along with its `CancellationSignal`. For `observeRecent` the current code wraps the callable in two unclear layers, `X_2` around `e_2(db, tables, callable, null)`. Instead of reproducing that nesting, I'll call `CoroutinesRoom.createFlow(db, false, new String[]{"ai_logs"}, callable)`, the documented way to get an invalidation-driven Flow. Its Callable type has to become `List<AiLog>` rather than `List<? extends AiLog>` so the generics line up with the `Flow<List<AiLog>>` return type. Queries are acquired through `RoomSQLiteQuery.acquire(sql, argCount)`, which is also argument-flipped from the current `a(count, sql)`: 1 for the LIMIT query, 0 for latest. Cursors come from `DBUtil.query(db, query, false, null)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`.

Some behaviour must stay as is. The limit in `observeRecent` is bound once when the flow is built. The `finalize` override still releases the query. An empty table still yields an empty list, and `latest` still returns null when nothing is there. Prune keeps acquiring its statement before the transaction and releasing it in the outer finally. I also need to check that `CoroutinesRoom`, `DBUtil` and `CursorUtil` resolve through this file's imports, and to remove the `e_2` import so nothing unresolved remains.

Other alternatives are worse. Adding shim classes named like the unclear ones would keep a layer nobody can read. Hand-writing raw SQLite access would throw away Room's invalidation tracking, which the flow depends on. Using the standard API directly keeps the file close to what Room's own code generation would produce, which makes later upgrades predictable.

The test should run on Robolectric against a real database file. It should insert an `AiLog`, read it back through `latest()`, and take the first value of `observeRecent(10)`. Both must equal the original with the generated id filled in. That round trip would catch a swapped bind index, because a misplaced createdAt or itemCount would break equality. It would also catch a wrong boolean mapping for `ok`. Running it in the same test as the todo round trip checks that the shared database wiring compiles and opens too.